The bottom-sheet dialog setup code calls CommonBindDialog through opaque single-letter members such as s, q, l, o, r, G and F. Readers cannot tell what each call configures. Callers should use names that say what is set: width and height scale, gravity, dim amount, layout, bind callback.

Today LocationDialogConfigurer sets up its dialog through s(1f), q(1f) and l(), then assigns G and F. Going by the matching calls in the other configurers, these probably mean width scale, height scale, bottom gravity, the layout resource and the bind callback. The same cryptic members show up across many configurers: o and r for dim amount, p for gravity, n for cancelable, and a property s for the dismiss action. The property s differs from the method s, which makes the confusion worse. I want each setting to read plainly at the call site.

So CommonBindDialog gets descriptive names: setWidthScale, setHeightScale, setGravityBottom, dimAmount, layoutId and bindAction. Every caller moves over together. Adding aliases beside the old members would leave two vocabularies in use. The values and call order stay exactly as they are, so behaviour should not change. Any caller not updated here still needs a look. A test should check that the dialog still inflates dialog_watermark_location_latlng_edit, fills the full width and height, and sits at the bottom.